Two steps of our database version migration, the step at case 7 and the default branch, run their SQL by calling an oddly named helper inside a Crashlytics internal model package. Nobody can tell from reading the migration what that call does, and it ties schema upgrades to a crash-reporting library's internals, which can change or vanish in a library update. The migration should run the same statements in the same order, with the same results on users' existing databases, without depending on anything outside the database API and this class.

Most cases in migrate call execSQL directly on context, which is the SupportSQLiteDatabase being upgraded. Case 7 and the default branch are the exceptions. They hand context plus several SQL strings to com.google.firebase.crashlytics.internal.model.a_2.x. From how it is used, that probably runs each string against the database in order, but the name reveals nothing and the class lives in an internal package of a library that has nothing to do with storage. The same cleanup of unclear helper calls is happening across the project, for example a_2.l in UpdateTopics becoming Intrinsics.stringPlus, so this migration belongs to that sweep.

Order matters. Case 7 adds folderistemporary and then sets it to 0 where it is null, then adds foldercompression and sets it to 100 where it is null. Each UPDATE needs the column added just before it. The default branch creates kaagazplusplans, kaagazpdftoolslimit and signaturefile, then creates index_signaturefile_originalSignaturePath on signaturefile, so the index must come after its table. Whatever replaces the call has to run the statements strictly in argument order and stop at the first failure, letting the exception propagate like a direct execSQL does. Swallowing an error would leave a half-upgraded schema while the version still moves forward.

I could expand both sites into a string of context.execSQL calls, as the other cases do. That works, but it spreads the default branch's long CREATE statements over many lines and makes the two multi-statement steps look different from how they read now. A small private static method in this class that takes a SupportSQLiteDatabase and a varargs list of strings keeps both call sites unchanged apart from the callee. It stays local and does nothing beyond the plain loop. I considered a shared utility, but the new MiscUtils holds view and argument helpers, and SQL execution does not fit there. Nothing outside this migration needs the helper, so private is right. Varargs with a plain for-each keeps the given order, and a fixed number of literal arguments means there is no null-array concern.

Other references to a_2 methods elsewhere in the project still need checking, since this class should not end up as the only place that helper is still used. The statement text itself must stay byte-for-byte the same, including the double space in "sortedfolders  ADD COLUMN" and the trailing spaces after the CREATE TABLE statements. Schema validation probably compares against the expected table definitions, so I will not tidy them.

A migration test should take a database at the version that reaches case 7, run the migration, and check that sortedfolders has both new columns with existing rows holding 0 and 100. A second check should run the path through the default branch and confirm the three tables and the signaturefile index exist. A useful extra test feeds the helper a statement sequence where a later statement depends on an earlier one, proving order, and one with a failing statement, proving the error surfaces.